Several screen view-model and handler interfaces mix property-style members (mapHandler, text, messageToShow, multiButtonState, isReadyToContinue) with function-style ones like showTitleError() and onMessageDismissed(). Every exposed member should be a plain accessor function, so the contracts read consistently and implementations can keep their backing state private.

CreationMethodViewModel exposes mapHandler, text, messageToShow and multiButtonState as vals and isReadyToContinue as a Boolean val, next to functions like showTitleError(). SelectAreaForLaunchViewModel, WindowsHandler and CalibrationViewModel mix the two styles the same way. I'll turn each val into a get-prefixed function, or keep the existing is-prefixed name as a function. isReadyToContinue stays a plain Boolean read at the moment of the call, and its KDoc still holds. Keeping LiveData as the return type leaves observers untouched.

The implementations can then hold their LiveData as private vals and override the getters. The large main view model probably needs the same treatment, since its override vals are becoming private or plain vals. CreationMethodFragment's call sites switch to getMapHandler(), getMultiButtonState() and getMessageToShow(), and other callers still need a look. A test should pin down that the fragment still observes the same LiveData instances, and that isReadyToContinue() reflects the current state on each call.